The Swing layout, split-pane and table-selection classes all read a shared mode value from a holder class that isn't the grid's `Flags` utility. Consolidate that state into `Flags` so there is one place to look. Also use the rollover brightening filter and side-bevelled borders for buttons and panels.

Right now `Flags` keeps a private `PixelFilter` built with 20 for its image filter, exposes only a static `mode` field, and `createOneSidedBorder` returns a `OneSidedBorder`. Meanwhile `SplitContainer`, `DataInitializer` and `SelectionTableUI` all read `FlagsClass.aiFlags` to decide things like whether invisible components are skipped or whether a divider gets a border. I want that shared state on `Flags` itself, so I'm adding public static `aiFlags` and `flag` ints to it. Every `FlagsClass.aiFlags` read then becomes `Flags.aiFlags`. Both new fields default to zero, so callers still take their "mode == 0" paths unless something sets them. I still need to check whether `FlagsClass` has anything else that depends on it.

For the visuals, I'm switching the filter to `com.valnedor.RolloverFilter` with the same offset of 20. That class is package-private, so it has to become public and `Flags` has to import it. I'm also returning `SideBevelBorder` from `createOneSidedBorder` with the same sides and thickness arguments. I need to confirm `SideBevelBorder` takes those arguments in that order. A test should check that the default `aiFlags` value leaves layout and divider behaviour unchanged, and that the border factory returns the bevel type.